The smart-list repository wraps its Kotlin filter lambdas in an index-tagged WrappedFunctionAdapter before handing them to the rx operators. The numeric tags are opaque and the indirection makes the filtering hard to read. The entity-type and pending-sync filters should be passed to the observables directly, with the same filtering and de-duplication as today.

Right now the entity-type stream builds an EntityTypeFilter and passes it to the operator `w` through new WrappedFunctionAdapter(28, entityTypeFilter). AllSolleVioSupplier does the same with PendingSyncFilter.INSTANCE under tag 29. Both chains then go through OperatorDistinctUntilChanged, and the pending-sync one is also wrapped in ObservableExtensionsKt2.shareLatest. The adapter exists only to bridge a Kotlin Function1 to the rx functional interface, and the integer presumably selects a dispatch branch inside the adapter. That is an unclear coupling I would rather not keep. A method reference to `invoke` does the bridging with no shared switch table, and the same cleanup is going through sibling classes.

I replace both adapters with `entityTypeFilter::invoke` and `pendingSyncFilter::invoke`, and I keep the operator order, distinct-until-changed and shareLatest exactly as they are. Once that is done the adapter import is unused, so I drop it. I should still check that tag 28 and tag 29 in the adapter really just call `invoke` with no extra casting or null handling. A test should pin down that only lists matching the entity type pass, that an empty match yields an empty list and not an error, and that only pending-sync lists reach getCards.